On the health data warning screen, when a request comes back empty, the empty view appears and the list is hidden. The pull-to-refresh or load-more spinner never stops, though. The indicator should end whenever the result is empty, so the screen does not look stuck loading.

In HealthyManageDataWaringFragment there are two response handlers. In each, the empty branch makes the empty-state view visible and sets the SmartRecyclerView to View.GONE, and that is all it does. The else branch makes the list visible again and probably ends the refresh or load-more state somewhere in that path. Since the empty branch never does this, a pull-to-refresh or load-more that returns nothing leaves the control stuck in its loading state. When the list shows again later it may still be mid-refresh, or it may ignore new gestures.

The fix is to call finishRefAndLoadMore() on the SmartRecyclerView in both empty branches, next to the visibility change. Hiding the view alone does not reset its internal state. I call the view's own method so I don't have to track whether a refresh or a load-more started the request. I still need to check whether the error callbacks also need this call. A test should give an empty response after both a refresh and a load-more, and check that each time the loading state ends and a later pull starts a new request.